The snapshot core module is hard to read because it carries extra names for things that already have names. `StateRecord` is imported under an opaque alias in the signatures of `readable` and `findReadable`. The empty apply callback has its own typealias over `ViewLookupFunction`. The shared lock, the observer list and the snapshot tracker are also each exposed through a second getter property. I want a single name for each of these, used the same way in this file and in `SnapshotBase` and `GlobalSnapshot`. Behaviour must not change. This is only about readability and about avoiding confusion over whether two names mean different objects.

Today `readable` and `findReadable` take and return `r0_2`, which is `StateRecord` imported under an unclear alias. `emptyLambda` is typed as `EmptyCallback`, which is only a typealias for `ViewLookupFunction`. Three top-level getters, `snapshotLock`, `pendingApplyList` and `lowestPinnedSnapshot`, return `lock`, `observers` and `snapshotTracker` unchanged. The comment above them says that `GlobalSnapshot` and `SnapshotBase` read the values under these names. None of this indirection does any work. It hides the fact that `pendingApplyList` is the same list as `observers` and that `lowestPinnedSnapshot` is the same queue as `snapshotTracker`, so a reader could reasonably think these are separate collections.

I'll spell out `StateRecord` directly and drop the import alias. I'll type `emptyLambda` as `ViewLookupFunction` and delete `EmptyCallback`. I'll also remove the three forwarding getters. An alternative is to keep the getters and make the field names private, but that would keep two names for the same objects.

Removing the getters means every reader has to move to the real names. In `SnapshotBase`'s init block, `synchronized(snapshotLock)` becomes `synchronized(lock)` and `lowestPinnedSnapshot.add(version)` becomes `snapshotTracker.add(version)`. In `GlobalSnapshot.pendingApplyFunction`, `synchronized(snapshotLock)` becomes `synchronized(lock)` and `pendingApplyList` becomes `observers`. I still need to search the rest of the project for `snapshotLock`, `pendingApplyList`, `lowestPinnedSnapshot`, `EmptyCallback` and `r0_2`, because any remaining use will stop compiling.

Since each getter returned exactly the same object, the change should not affect locking or which list is copied. A test can check that `findReadable` still skips id 0 and invalid ids and picks the highest qualifying id. It can also check that `readable` returns the same record as before. It should confirm that a new snapshot still adds its version to `snapshotTracker` while holding `lock`.